In the upload logging interceptor, the temporary string that holds the escaped request body before URL-decoding is called `value1`. The name says nothing about its contents and makes the decoding step harder to follow. Give it a descriptive name without changing what gets logged.

Inside `HttpUpLoadLoggingInterceptor`, the body value first has any lone '%' turned into "%25" and any '+' turned into "%2B". The result is stored in `value1` and passed to `URLDecoder.decode` with UTF-8, and the decoded text goes into the map under "body". The comment above already explains that the escaping keeps URLDecoder from rejecting a stray '%' and from turning '+' into a space. The variable name just doesn't reflect this. I'm renaming it to `escaped` so the two steps read as "escape, then decode the escaped string". Other small utility classes are getting the same kind of readability cleanup.

This is a pure rename of a local variable. The regexes, the charset, the "body" and "Content-Length" entries, and the else branch all stay as they are. Nothing outside this block uses the local, so nothing else needs to change. No new test is needed. If one exists, it should still confirm that "a+b%zz" is logged back as "a+b%zz".